Some small redundancies in the player and client code add noise and make it harder to read. In PlayerQueryFile there is a temporary alias for the device number and a bare return at the end of a void method. Tidy these without changing behaviour.

In PlayerQueryFile, the camera-creation path copies DeviceNo into a local strServer. That local is then passed straight to Newstreamparser.Create_Camera and never used again, so it adds nothing. The teardown method that destroys the camera, nulls Newstreamparser and resets fileListHandle ends with a bare return. In a void method that is a no-op. I'll pass DeviceNo directly and drop the return. This is the same kind of cleanup going on nearby: unqualified ClientID inside RtsCustomClient, a dead initializer in getVendorIdByUmid, and a one-line Time construction in SystemTime.

I'm not doing a broader refactor here, because the aim is zero behaviour change. The non-zero check on Create_Camera, the timeout guard for a negative mediaStreamTimeout, and the teardown order all stay exactly as they are. There is no new logic to test. Existing behaviour around camera creation and teardown should simply be unaffected, and I'll recompile to confirm nothing else referenced strServer.